The pattern lock screen's view binding class can only be built from its constructor, and it exposes just the root view. The activity that shows the pattern screen has no standard way to inflate its layout and get a ready binding with every child view found. Add the usual static inflate and bind entry points so the screen can be created the same way as the other bound layouts. If a required view is missing from the layout, the failure should name its resource ID.

Today PatternBinding holds a ConstraintLayout root, a background ImageView, a nested ToolbarBinding, two TextViews, a PatternViewConfirm and a PatternView, and it returns the root from getRoot. Callers cannot get an instance from a layout. They would have to look up every child by hand and call the constructor, which defeats the point of a binding class. So I need an inflate(LayoutInflater) that inflates R.layout.activity_pattern with no parent and no attach, then hands the result to bind(View). That means importing LayoutInflater and the app's R class.

I'm making bind follow the generated-binding shape: a labeled block that looks up each ID in order. The IDs are ivBackground, toolbar, tvState, tvSwitchToPin, viewPatternLogin and viewPattern. The block breaks out on the first null, and after it the code throws a NullPointerException carrying the resource name of whichever ID failed. The lookup goes through the existing helper l2.b_2.a(id, rootView). Its name is unclear, but it is probably the project's findChildViewById equivalent. I still need to check that it searches descendants and that its return type fits each field. The toolbar is found as a plain View and wrapped with ToolbarBinding.bind, so the nested binding's own missing-ID checks apply too. The root is cast to ConstraintLayout, which assumes the layout's top element is one. A wrong root type would fail with a ClassCastException rather than the missing-ID message.

A test should inflate the real layout and check that every field is non-null. It should also bind a view tree that lacks one of the IDs, for example viewPattern, and assert that the exception message contains that resource's name.